Several test classes each carry their own private copy of the same view-tree walker, and some also copy the "last started activity intent" loop. The copies differ subtly. I want one shared version in the common test base class, so the tests stay consistent and short.

RadioTest has a private static views(View, Class) that collects every view of a type under a root, the root itself included, recursing into ViewGroup children in layout order. TicketingTest has an identical copy plus a private lastStarted(). CTContainerTestActivityTest's find and ContentScreens' all are near-copies, but they stop descending once a view matches. AppTestCase also repeats the lastStarted loop inline in its menu-item tap. I'll move views and lastStarted into AppTestCase as protected statics and delete the copies.

For RadioTest this means dropping its private views and the ViewGroup import, which nothing else there needs. Other files call views instead of find or all. The typed return also removes the casts in ScavengerHuntTest. One edge case needs care: the old find/all skipped matching views nested inside a match, and views does not. The callers that used .get(0) or indexed inputs should be checked to confirm they still get the same elements. The existing tests passing unchanged is the check.